When a CommonSubjectTitle is used without setting the type or title text size attributes, the two labels still get a text size forced on them. That size comes from a very large, meaningless fallback number instead of the TextView's own layout or theme size. Unset sizes should leave the labels' own text size untouched, so a layout only overrides what it actually specifies.

Right now the constructor reads the two dimensions at indexes 2 and 1 with getDimension. For each one the fallback is DeviceUtils.dip2px of a float around 2.13E09. Whatever comes back is then always passed through px2dip into setTextSize on tvSubjectType and tvTitle. So when the attribute is absent, the view receives a size derived from that odd constant, which is unclear in meaning and plainly not a sensible text size. The real intent is "not specified", and the code has no way to express that.

A different magic number as the default would only move the problem. I'd rather use Float.NaN as the sentinel, because no real dimension resolves to it. Then I skip setTextSize when Float.isNaN is true, so the TextView keeps the size from its inflated layout. The color handling stays as it is, with its #666666 fallback, and recycling still happens after all three reads. The sibling class with the same name uses the same pattern (subjectSize, classNameSize), so it needs the identical fix. A test should inflate the view without the size attributes and check that both labels keep their layout-defined sizes. It should also check that an explicit dimension is still applied after the px-to-sp conversion.